The server address is typed out as a literal at the start of every request URL in the activities, such as the forgot-password screen's verification-code and mobile-number checks. Pointing the app at a different backend means hunting down and editing each string, and one screen already points at a different host from the rest. All requests should use a single, shared server address.

Right now requestVerification and requestMobile in ForgetPasswordActivity each build their URL from a literal scheme, host and port, then add the "/Index.aspx?versontype=1&t=member&method=..." query. The same prefix is repeated in RegisterActivity, ParkingFragment, VerificationActivity, Forget_TwoStepActivity and the service screens. ComplainDetailActivity has already drifted to a different host, which shows how easy it is for these copies to fall out of sync. The fix is to build each URL from HttpUrl.Server_Url and add only the path and query. The HttpUrl class in the http package probably already exists and is meant for this. I'd rather reuse it than make a per-activity constant, because a per-activity constant only moves the duplication around.

The risk is the slash at the join. Server_Url needs to have no trailing slash, since every call site now begins its suffix with "/Index.aspx", and I still need to check that. Each file also needs the import. A test should check that the assembled URL for getsafecode with msgtype=Find_LoginPWD, and the one for checkmemberno, match what the code produced before.